Our RecyclerView adapters extend several copies of the same holder-adapter base, each kept in a different package and each with its own names for the layout and bind hooks. Every adapter should extend a single shared base with one consistent set of names, so that adapters can be written and reviewed uniformly.

Right now MediaGalleryAdapter imports BaseHolderAdapter and BaseViewHolder from app.base and overrides bindItem, while it already uses getLayoutId. Other adapters point at tm, adapter or recycler packages and mix getItemLayout, getLayoutRes and bindItem. Two of them even use RecyclerViewHolder, and one calls an unclear c() accessor on the holder. The root cause is duplicated base classes whose hook names drifted apart. I am consolidating on app.adapter with getLayoutId and convert as the single contract, instead of adding bridges or aliases, because aliases would keep the drift alive.

For this file I only swap the two imports and rename bindItem to convert. The signature stays holder, position, item, and the body is unchanged. Every other subclass must be renamed the same way, or its override no longer compiles. The leftover duplicate bases probably need removing, but that still needs a look. A test should bind an item through the shared base and assert that convert runs and getLayoutId gets inflated.